In the spinner adapter's getCustomView, the item fetched from the backing list is held in a local called `_Object`. The name looks like a generic placeholder. It says nothing about what the value is and reads oddly against the surrounding Java naming. Several other list adapters in the app have the same problem with locals named `obj`. I want each bound row item to carry a name that says what it is, so the binding code reads clearly. Rendering must not change at all: the same text, image background and background colour for every position.

Today getCustomView takes `objects.get(position)` into a local named `_Object`. It then uses that local for the name text, for the Logo drawable applied as the image background, and for the Color index. The Color index picks one of ten fixed ARGB colours for values 0 through 9, and any other value falls through to opaque black. Nothing is wrong with the behaviour. The problem is only the name. `_Object` reads as a generic label, and the leading underscore and capital letter don't fit Java local naming. The sibling adapters have the same issue with `obj`, and they are being renamed to `entity`, `grievance`, `note` and `item` in step with this file.

I'm choosing `item`, because the type is MultiLevelSpinnerItem and the list holds nothing but these items. It also matches the name the report filter adapter is getting. I considered also turning the ten-branch if/else on Color into a lookup table or a switch, since the shape of the code invites it. That would go beyond a rename, though, and it would risk changing which inputs fall through to black, negatives included. So the colour logic stays exactly as it is, with only the identifier replaced in each condition.

The rename touches every use of the local in this method: the setText on the name, the setBackgroundResource on the image, and every comparison in the colour chain. A missed reference would fail to compile, so the compiler catches any omission. The holder handling, the inflation path and the comments describing the Color and Logo contracts stay as they are. No field or public signature changes, so callers are unaffected. The only edge case is a name clash. A new local `item` inside getCustomView could shadow a field of the same name, if this adapter or ArrayAdapter exposes one that this method uses. That probably isn't the case, but it still needs a look before I commit to the name.

This is a pure rename, so a test only needs to confirm that rendering is unchanged. It should bind items with Color values 0 through 9, one value outside that range and one negative value. It should then check that the layout background gets the matching parsed colour, or black for the out-of-range and negative values. It should also check that the name text and the image background resource come from the item at that position.